Each time an OpusPlayer is created, it registers a prepared listener with the shared PlayerManager and never unregisters it. After release(), the listener and the OpusPlayer it points to, along with its content view, stay reachable for the life of the manager. A released player should leave nothing registered behind.

The constructor passes an anonymous PreparedListener.Stub straight to PlayerManager.getInstance().addListener and keeps no reference to it. release() stops playback when needed and sets released to true. The onPrepared check on released keeps a dead player from acting, but the listener list keeps growing with every page that creates an OpusPlayer. Since the stub is an inner class, each entry also pins the outer player and its contentView. I need a handle to unregister, so I'll store the stub in a final preparedListener field. Then release() can pass it to a new PlayerManager.removeListener, which takes it out of preparedListeners.

I'm keeping the released guard in onPrepared. It still covers a callback that fires during release, and it is cheap. If release() is called twice, the second removal probably just does nothing, though that depends on how preparedListeners.remove treats a missing element, so I should check it. A test should create a player, release it, then fire prepared and confirm nothing is posted and the listener is gone from the manager.